The video playback screen and the recommended-video fragment have explicit casts that the compiler already makes unnecessary. These include casts on `findViewById` results and on items read from the adapter's video list and from the response body's video list. They add noise, trigger redundant-cast lint warnings, and hide the fact that the types are already known. I want them gone with no change in behaviour.

Right now the activity casts the result of `findViewById` to `ImageView` for `backImage` and to `RecyclerView` for `mRecyclerView`. The item-child click listener also casts `adapter.videos.get(position)` to `VideoListBean`. The related fragment casts the first entry of `getBody().getVideos()` to `VideoListBean.VideoList` before calling `getoUrl()`. With a generic `findViewById`, the target type is inferred from the assignment. `videos` on `TikTokAdapter` and `getVideos()` probably return typed lists, so the other casts are also redundant. I'm removing just the casts rather than restructuring anything. Everything else stays exactly as it is: the calls, the order after `initRecyclerView`, and the listener logic.

The risk is that a list is actually raw or typed differently than I assume. If so, dropping the cast would fail to compile or pick a different overload. I still need to confirm the declared generic types of `videos` and `getVideos()`, and that the compile SDK gives the generic `findViewById`. There is no runtime change to test. A clean build without new warnings, plus a quick check that back navigation, scrolling and first-video playback still work, is enough.